The friend-related message codes are bare integers such as 16711746 and 16711747, repeated between the friend component that sends them and the screens and list views whose handlers switch on them. Nobody can tell from a number which operation it means or whether it reports success or failure. A typo on either side fails silently at runtime. Each code should have a readable, shared name used by sender and receivers alike. The numeric values must stay exactly as they are, so every screen keeps reacting to the same events as before.

Right now every callback in FriendlyComponent reports its result by calling sendMessage with a literal integer. The friend-list query uses 16711746 and 16711747, search uses 16711750 and 16711751, add uses 16711752 and 16711753, delete uses 16711754 and 16711755, nickname change uses 16711756 and 16711757, recommendations use 16711786 and 16711787, and accepting or refusing an application uses 16711792 and 16711793. On the receiving side, UserFriendlyListView, FriendlySearchListView, InviteStrangerListView, FriendlyInfoActivity and PersonalChatActivity switch on msg.what against the same literals. The only link between a sender and its handlers is that two people typed the same eight digits.

That is the actual problem. A mistyped digit compiles fine and quietly drops the event, and a reader has no way to know that 16711756 means "nickname modified". I want named constants for each success/failure pair in one shared place under com.velremex.config, and I want both the component and the handlers to refer to them. A per-class set of constants inside FriendlyComponent would be a smaller move. But FriendlyInfoActivity also handles group and user-detail codes (16711748, 16711749, 16711766 through 16711769, 16711782, 16711783) that come from GroupComponent and UserComponent. One shared definition of message ids covers all of them and keeps them from colliding.

The constants have to be compile-time constants, meaning static final int with literal initialisers, because the handlers use them as case labels. Their values must match the current literals one for one, including the odd pairings. For example, the friend-info lookup in qureyFriendly also sends the list-query success code with no object attached. That is existing behaviour, and this rename should not change it silently. Whether that reuse is right deserves a separate look, so here it keeps the same value under the list-query success name.

A few edge cases matter. FriendlyInfoActivity stacks two case labels on one branch, group-member modify and friend modify, for both success and failure. Those values must stay distinct, or the switch stops compiling. So I need to check that none of the new names end up with the same number. Not every literal belongs to this set: PersonalChatActivity also switches on 150929408, which is not a friend or group code. I will leave it alone rather than invent a name for something I have not traced.

Beyond this component, every handler that listens for these codes has to switch to the names in the same change: the five UI classes already mentioned, and probably other users of GroupComponent and UserComponent codes. I should search the project for the remaining eight-digit literals in the 167117xx range so no sender and receiver end up split between a number and a name. Because the values are unchanged, a missed site would still work, but it would keep the readability problem.

For tests, the most useful check pins each constant to its old numeric value, so nobody renumbers them later without noticing. A second check asserts that all message ids are unique. Beyond that, a handler-level test could drive FriendlyComponent with a stubbed web API and confirm that UserFriendlyListView still gets its list on the success code and shows its failure toast on the failure code.